Several classes reference Android resources through imports such as `com.talmero.pcgo.game.R$layout` and `R$string` rather than through the module's `R` class. This form is unclear and probably does not resolve in ordinary Java source, which blocks building these modules. References should use the usual `R` class so the code compiles and reads consistently. Layouts, toasts, colours and styles must behave exactly as they do now.

In the input panel view, `getContentViewId` returns `R$layout.game_view_input_panel`. The input filter calls `ToastUtils.showResText(R$string.game_local_input_max_tips)` in two cases: when the existing length is at least 100, and when the existing length plus the incoming length goes over 100. Both names come from separate imports of `R$layout` and `R$string`. Written like that, the compiler probably treats them as top-level classes. The nested form the Android build generates is `R.layout` and `R.string`, so these references most likely fail to resolve.

The fix is mechanical. I replace the per-type imports with a single import of the module's `R` and switch each use to dotted access. I do not build local aliases or constants, because that would only hide the odd form. I keep the filter's limit checks, the truncation through `TextWidthUtil.truncateToWidth`, and the `AppMethodBeat` calls unchanged.

The same pattern appears in the presenter, `JoinGameManager`, `QueryAreaStep`, `OrderClickCallback` (which uses common's `R`), the user activities, and the im fragment, so I fix them all together. Some of them read strings prefixed `common_` through the game or user `R`. That relies on resource merging across modules, and I should confirm it at build time. A test should check that the modules compile and that the same layout and toast ids are still used.